The library-scan actions of the main activity's background task are not built, so asking it to cancel, pause or resume a library scan, or to report scan progress, fails with "No action N" instead of doing anything. The scan screen therefore cannot stop or pause a running scan, and cannot show progress from either the SAF scanner or the native backend. These actions should work again, using the backend bindings as they are now named. The library controller's inactive/active actions should stay out of the build, because nothing starts them and the native core has no library controller.

Today the switch in MainActivityTask's action dispatch builds only a few branches, including case 5. Case 1 (cancel), case 2 (parsed progress), case 3 (pause), case 4 (resume) and the default branch (raw progress paired with its parsed form) are all inside comment blocks marked "issue 10 (library scans)". Any of those action ids falls out of the switch and reaches the trailing throw of IllegalStateException("No action " + actionId). Each of the commented bodies also refers to names that do not match the backend classes this file uses elsewhere. Examples are backendHost(), callCounter, clonePointer(), NativeCleanup.clean(), StateChecks.fail, BackendErrorHandlers.DEFAULT, CallStatus and CallStatusChecks.raise. Uncommenting them as they are would not compile.

I am turning these branches back on and keeping their logic the same, but moving them onto the names the other call sites use. The activity accessor becomes getBackendHost(). The scanner's static fields become _cancelRequested, _paused and _scanning, and its progress getter becomes getScanProgressJson. On the manager, callCount and uniffiCloneHandle() replace the old names, and its cleanable is a CleanerHandle that is freed with release(). Status handling goes through RustCallHelper.allocateStatus and readStatus, with NativeCall.checkCallStatus and CallErrorHandler.INSTANCE. Counter guards report through ErrorReporter.illegalState. The NativeCall import takes the place of the commented-out CallStatusChecks import. BackendHost gains a callManager helper built on this same counter pattern. I still keep each branch's counter guard inline, because these branches use CallErrorHandler.INSTANCE rather than callManager's ExtensionManagerException.ERROR_HANDLER, and because of the "return null" after illegalState.

The order of operations inside each branch still matters and stays as it is. Cancel sets _cancelRequested to true and _paused to false before it reads the manager, so the SAF scanner stops even when no ExtensionManager exists. Pause sets only _paused and leaves _cancelRequested alone. Resume clears _paused before the native call. The manager reference is read while holding the backend host's monitor. The call counter is compared and set in a retry loop:
- a count of 0 means the manager was destroyed;
- a count of Long.MAX_VALUE means the counter would overflow.

The finally block decrements the counter and releases the cleanable when the count reaches 0.

Cases 6 and 7 stay commented out, now in one block, with a reason that says nothing starts them and the native core has no library controller. Turning the default branch on has a side effect. Every case, and now the default, returns, so the trailing "No action" throw cannot be reached, and Java would reject it as an unreachable statement. It has to go. As a result, an id with no case of its own, 6 and 7 included, now lands in the default progress branch instead of throwing. That is fine only while nothing starts those ids, and I want the comment on 6 and 7 to say so.

This file is not the only one that moves to these names. AudioMetadataTask, BackendHost and StateHolder are moving the same way, and their imports change with them. I still need to check that SafLibraryScanner really exposes _cancelRequested, _paused, _scanning and getScanProgressJson. I also need to check that MainActivity has getBackendHost() and that the BackendHost it returns has libraryScanProgress().

A test should cover the following:
- Cancel sets the scanner flags even when BackendHost.extensionManager is null.
- Progress comes from the SAF scanner while _scanning is true and from the backend otherwise.
- Action 2 returns only the parsed value, while the default branch returns the raw text paired with the parsed value.
- A manager whose counter is 0 produces the "already been destroyed" state error and a null result.
- After a native call, the counter is back to its earlier value, and release runs only when it reaches 0.